The shared `PlayerState.paused` flag means the opposite of its name. It is true while a song is playing, and code across the app relies on that. The list screens show the pause button when it is true. The call listener pauses music when it is set. The notification view pauses the player when it is set and starts it otherwise. Anyone reading `if (paused) pausePlayer()` assumes it is a bug. I want the flag to have a name that says what it holds, with no change in behaviour, so the playback code can be read and maintained safely.

In this list screen the flag `PlayerState.paused` controls the now-playing bar. When it is true, the screen sets the title from `fileUrls[position]`, hides `playButton` and shows `pauseButton`. When it is false, it does the reverse. This happens in both the setup path and `onResume`. The log line next to it prints "Constants is playing" followed by the flag's value. So the code already treats the flag as "a song is playing". The comment in `PlayerActivity`'s call listener even says the flag "is set while playing". Nothing is broken at runtime. The name is simply inverted, and every reader has to translate it in their head.

I could keep the name and flip its meaning instead, making it true when paused. That would mean inverting every assignment and every condition across several activities, the service, the notification view and the tests. One missed site would silently swap the buttons or pause on the wrong call state. Renaming is mechanical, and the compiler catches any site I miss. I also can't fold it into `playing`, because that flag already means something different here: it only decides whether the title text is set. I'll rename the flag to `running`, which matches how it is used without implying anything more.

In this file, every reset block gets the new name: the exit dialog, the reset method that also sets `loaded`, and the other clear block. The same goes for the two button-visibility checks and the comments that explain them. `onDestroy` copies the flag into a local `paused` variable that is never read, so I'll delete that line rather than rename it.

Elsewhere the same rename has to reach the `PlayerState` declaration itself. It also has to reach `PlayerActivity`, which uses a static import and a bare `paused` in the `!paused && !fromNotification` branch and in the call listener. The other sites are `NotificationView`, `MyService`, `ResetClickListener`, `MainActivity`, `DownloadActivity`, and the test base `AppTest` plus `PlaybackTest`. In `PlayerActivity` there is a comment saying "The paused song is paused". It should now talk about the playing song, because the old wording only made sense under the wrong name. Other files probably reference the flag too, and I'll rely on the build to find them.

Tests should pin down that behaviour is unchanged. With the flag true, the list screen and `DownloadActivity` show the pause button and hide the play button. With it false, the reverse holds. `NotificationView` starts the player when the flag is false. The reset paths leave the flag false. The existing notification test already sets the flag to false before building `NotificationView`. It should keep passing with only the rename.